When I press Play on a page such as an album, the songs are queued without being tied to that page. The player's title then cannot open the page the way it does after tapping a single row. Playing a whole page should record the page's name and uri as the queue's context.

Right now PlayerViewModel.play(page, shuffle) builds the queue, shuffled or in order, and picks the first song that HiddenSongs does not hide, returning early if every song is hidden. It then calls playSong(first, page.name, queue). That passes the page's name along, but nothing records the page's uri as the playback context. So ConfigFlow.contextUri does not point at the page, and the player's title has nothing to open. Tapping a row probably already sets this context meta. The simplest fix is to call PlaybackController.setContextMeta(page.uri, page.name) just before playSong, mirroring that path rather than threading the uri through playSong. Placing it after the hidden-song check means a page with only hidden songs leaves the existing context alone.

The test builds a ContextPageModel with one local file track, plays it without shuffle, and asserts that ConfigFlow.contextName and contextUri equal "Q" and "spotify:album:q". It then releases the player and clears ConfigFlow so later tests start clean.